The ride game's score state uses Java names that look like constants even though they are mutable per-run counters: POINTS, COINS and DISTANCE, with accessors such as getPOINTS, addPOINTS, reducePOINTS, getCOINS and setDISTANCE. This reads as if the values never change, clashes with normal Java naming, and is inconsistent next to setPoints, which already uses camel case. The counters and their accessors should follow ordinary camelCase naming throughout the game, world, activity and ride tests. Gameplay, scoring and the numbers shown to the player must not change.

Right now Game keeps three int fields, POINTS, COINS and DISTANCE. Points and distance are reset in restartGame, and the counters change during update and in World when the unicorn collects a bonbon or cake or crashes into a hurdle. The accessors mirror the all-caps names: getPOINTS, addPOINTS with a parameter oddly called pOINTS, reducePOINTS, getDISTANCE, setDISTANCE, and the coin pair used as getCOINS and setCOINS. Only setPoints is already camelCase. So the same field is reached through two naming styles, and anyone reading World's punishment switch or the activity's save-score code sees what look like static constants being mutated.

This is a naming problem only, with no behavioural bug. I want a pure rename: fields become points, coins and distance, and the accessors become getPoints, addPoints, reducePoints, getDistance, setDistance, getCoins and setCoins. I am deliberately not reworking the API. For example, I am not folding setCoins(getCoins()+1) into an addCoins method, and I am not merging setPoints with addPoints. Those changes would widen the change and mix refactoring with renaming. The Javadoc on restartGame and the comment about the step sound mention the old names, so they need the new spelling too.

Callers have to move together or the build breaks. World calls reducePOINTS in the crash punishment, addPOINTS and setCOINS/getCOINS on item pickup, addPOINTS in its private addPoints helper, and getPOINTS in UpdateScoreViewAction. UniRideActivity reads all three getters when building the save dialog, reads getPOINTS for score reporting, and calls setDISTANCE on start and on continue after a crash. The test class uses getPOINTS and getCOINS in several assertions. I will still search the project for any other reference, including reflection or string uses, since a missed one is just a compile error, but a string use would fail quietly. World's private addPoints(Game, int) keeps its name. It has a different signature from Game.addPoints(int), so the two do not clash.

One edge case is the World helper named addPoints, which has a local parameter named points. The new Game field has the same name, but it lives in another class, so there is no shadowing problem. Inside Game, setPoints already takes p, and the new addPoints and reducePoints take p as well, so assigning to points stays unambiguous.

For tests, the existing UniRideTest assertions should simply switch to the new getters and keep their expected values. Those values cover: 100 points and 1 coin after the first coin, the rounded coins times 4.25 and points times 0.0095 in the save dialog, crash losses that are multiples of 25 between 25 and 100, 0 points after retry, and the per-position hurdle scoring table. Keeping every number identical is what shows the rename changed no behaviour.